Pickup still calls animation and game methods by names the rest of the sprite code is moving away from: findSprite, tick, index, play, paintAt and a plain game.add. It should use the same names as the other sprites, so that the project builds and behaves consistently against one animation and game interface.

Right now Pickup loads its animation with game.canvas.findSprite("item") and registers itself with game.add. Each update it steps the animation with tick. When the player touches it, it checks player.anim.index and calls play(3,false) for the flash, and it draws with paintAt. Player2, Enemy, Bullet and Bullet2 are all moving to one vocabulary at once: game.owner.getAnimation to load, advanceFrame to step, sequence and finished to read state, start to play, and draw. Pickup has to follow or it will stop compiling. I'm keeping the renames one-for-one rather than reworking the collection logic. The stage still caps at 4. The flash is still skipped while the death sequence (4) runs. Bullet2.createBullet still fires at stage 4.

The one choice with real meaning is which list the pickup joins. Bullet2 now goes through game.addEffect, so I'm putting Pickup there as well. That probably means the respawn path in Player2 clears pickups together with the other effects, which is worth checking. A test should confirm that a collected pickup raises the stage, starts sequence 3 only when the player is not in sequence 4, and spawns Bullet2 at stage 4.